The track-info callback, together with its fallback and failure siblings, refers to its dialogs by bare numbers: it removes dialog 3 and shows dialog 2. A reader has to cross-check the activity to know which dialog is the progress one and which is the info one. Constructor and method parameters also carry meaningless names such as audio533293, audioitem and trackinfo. The code should name its dialogs and parameters so a maintainer can follow it without that lookup. Behaviour must not change.

Right now onTrackInfo calls outer.removeDialog(3), stops blinking, and copies item.title into trackInfoTitle. It copies artist, album and year from the TrackInfo, or blanks them when the result is null. It then copies item.description, sets showingTrackInfo, refreshes the list and calls showDialog(2). Audio533293 already declares GETTING_TRACK_INFO_DIALOG = 3 and TRACK_INFO_DIALOG = 2, but both are private. That is probably why the helper classes fall back to literals. I could duplicate the constants in each helper, but that splits the source of truth. Instead I'll drop private so they become package-visible; every helper is a final class in the same package. The values stay 3 and 2, so removeDialog and showDialog calls hit the same IDs.

Renaming the constructor parameter to item would shadow the field, so the assignment has to be this.item = item. Otherwise the final field is never assigned and the class does not compile. The same rename and constant swap go into Audio533293_TrackInfoFallback and Audio533293_TrackInfoFailure. Failure can also use Toast.LENGTH_LONG instead of 1. The metadata listener gets readable parameter names too. One test should check that a null TrackInfo still opens the info dialog with blank artist, album and year while the title and description stay filled. Another should check that the progress dialog is removed before showDialog is called. A quick check that item is non-null after construction guards the shadowing risk.